The tour trade view model no longer builds: it declares explicit `getCurrentIndex`/`setCurrentIndex` functions next to a public `currentIndex` property, and they clash. The class should compile again. The current tour step must stay readable and writable, and it must still survive configuration changes.

`currentIndex` is a public `var` with a default of 0, so Kotlin already generates `getCurrentIndex()` and `setCurrentIndex(Int)` for it on the JVM. The hand-written `setCurrentIndex(index)` and `getCurrentIndex()` have the same JVM signatures as those accessors. That is an accessor declaration clash, and it stops the class from compiling. The only logic in these functions is assigning and returning the same field, so they add nothing.

I will delete both functions and keep the property as the single access point. The KDoc about surviving configuration changes moves onto the property, so that explanation stays with the state. Renaming the property would also remove the clash, but it would churn every caller. Java callers, or generated binding code if any reads this value, still get the same accessor names. Kotlin code that calls `setCurrentIndex(...)` or `getCurrentIndex()` on this class probably needs to switch to property syntax, so the callers still need a check. A test should set `currentIndex`, read it back, and confirm a fresh instance starts at 0.